The recommended-flight sort no longer builds because the shared date formatter's formatDateTime now expects an extra format argument. Recommended flights must compile again and still be ordered by departure date exactly as they are today.

The comparator in getFlightWithRecommendationComparator formats each flight's departure date-time with DATE_FORMAT through dateFormatter.formatDateTime. It then orders the two flights by comparing the resulting strings. The formatter's signature is changing alongside this, probably to take separate input and output patterns. The two-argument calls here therefore stop compiling. I am not changing what gets compared, only satisfying the new signature. Passing DATE_FORMAT in both positions keeps the output identical to today's, and it avoids picking a new pattern that could shift the ordering.

I could instead compare parsed date-times directly. The sibling formatIsoDateTime now returns a LocalDateTime, which hints at that route. But I am not certain of the type getDepartureDateTime returns here, and that would be a behaviour change, not a fix. One edge case remains. A string comparison only orders correctly if DATE_FORMAT sorts lexicographically, with year, then month, then day. Its value still needs a look.

A test should check two things. Two flights departing on different days come out earliest first. Two flights on the same day compare as equal.